Buff slots in the unit code are bare numbers. Checks like buffs[1] > 0 and buffs[4] > 0 appear in the base unit class, and subclasses such as Tank2, Woman, Excar and Pirate set bullet.buffType = 2 or call addBuff(frame, 3). A reader cannot tell which number means slow, dizzy, burning, invulnerable, speed-up or defend. The comments even disagree: slot 1 is called "flying" in one place and "dizziness" in another. I want every buff slot referred to by a clear name in all unit classes, with gameplay behaviour exactly as it is now.

Right now the buffs array is indexed by literal integers. Slot 0 sets speed to 16 in the speed getter and blocks the -105 key. Slot 1 stops movement, AI thinking and skill use, and drives the rise-and-fall animation in render. Slot 2 is the burning effect that bullets apply. Slot 3 plays the god effect and is applied at the start of skills -101 to -104. Slot 4 sets speed to 80, drops blasts in Tank2 and Excar, and makes the AI keep its heading. Slot 5 halves incoming damage and prevents knockback. None of this is visible at the point of use, so every reader has to work out the meaning again.

The fix is to give each slot a named integer constant in one place under the army buff package and use those names everywhere: SPEED_SLOW = 0, DIZZY = 1, BURNING = 2, GOD = 3, SPEED_UP = 4, DEFEND = 5. I'm choosing DIZZY for slot 1 even though some comments say "flying". The Woman and Pirate renderers play a dizzy animation on that slot, and in gameplay terms it is a stun, so the name should describe that.

I'm keeping plain int constants and not using an enum. The value serves two jobs: it indexes the buffs array, and it is stored in bullet.buffType, which I believe is an int field. onBulletCollision passes that field straight into addBuff. An enum would force ordinal() calls at every array access and a type change on the bullet field, and it would touch anything that copies or compares buffType. Int constants make this a rename with no change in behaviour.

The values must match the old literals exactly. addBuff chooses default durations by slot: 40 frames for GOD, 80 for BURNING, 60 for DIZZY, and 50 for everything else. speedup passes an explicit 20 for SPEED_UP. The speed getter checks SPEED_SLOW before SPEED_UP, so slow still wins. Since bullets carry the slot number from shooter to target, one value off would quietly give the wrong effect. For example, Excar's slowing blast would stun its target, or Tank2's burning shots would slow instead. All six values must also stay within the length of the buffs array.

Besides the base unit class, Tank2, Woman, Excar and Pirate need the same treatment for their onMoveForward checks, their skillBeforeStart calls to addBuff, the animation selection in render, and every bullet buffType assignment. Other unit subclasses and anything else that touches buffs or buffType probably use literals too, and I still need to search for and convert them. Some nearby comments still give the old slot numbers in brackets. They remain true, but I could reword them later.

A test should fix the six constant values at 0 through 5 and check that behaviour has not moved. With slot 0 active the speed is 16, with slot 4 alone it is 80, and with both it is 16. addBuff with round 0 gives expiry offsets of 40, 80, 60 and 50 for GOD, BURNING, DIZZY and the other slots. A bullet with buffType BURNING sets slot 2 on the unit it hits. DEFEND halves damage but still leaves at least 1, and it stops knockback. While DIZZY is active, canUseSkill returns 127 from the frame-only overload and false from the keyed one.